The contextual modal activity builds its view binding by hand, and every view lookup and every "missing view" result uses a bare integer such as 2131298306. Nobody can tell which view each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as resource ids are reassigned. I want each lookup and each reported missing id to refer to the layout's named view ids. Inflation should keep checking the same views, in the same order, and report the first one that is absent. The other screens that build bindings by hand get the same treatment.

Today the activity adds the inflated view to `frame` and then runs a `run` block. The block calls `ViewBindings.findChildViewById` for thirteen children in a fixed order. Each lookup uses a literal integer id, and if it returns null the block returns that same integer from `missingId`. Some results are kept for `GalriNiaBinding`: bodyShimmer, titleText, galriNiaAboutManualClose, secondShimmer, alertView, thirdShimmer, headerShimmer, firstShimmer and actionButton. Others are only checked for existence, because inflation must fail if they are absent. After the lookups, still inside the block, the root is cast to `ConstraintLayout`, which throws if the layout's root is something else.

The problem is the literals. They mean nothing to a reader, so reviewing whether the right view type is looked up for the right slot is guesswork. Worse, they only hold as long as the resource table never shifts. Adding or removing any id in the project could make 2131298306 name a different view, or none at all. Inflation would then fail or bind the wrong widget, with no compile-time warning. Referring to `R.id` names fixes both problems: the compiler resolves them on every build, and a renamed or deleted id becomes a build error rather than a runtime surprise.

I am not going to restructure the block into a throw-per-lookup style like the benefits bottom sheet, or the nested if-chain that the feedback activity uses. The `return@run` shape already reports the first missing id correctly, and changing control flow is outside what this needs. So the edit is purely a substitution: the same calls, the same types, the same order, with each literal replaced by the named id. I also keep the pairing intact. Each lookup and its `return@run` must use the identical name, so the reported id is always the one that was actually missing.

The main risk is choosing the right name for each number, and some of the names are unclear. A `TextView` is looked up under `galri_nia_contextual_modal_second_shimmer`, while the `LoadingShimmerLayout` kept as secondShimmer uses `..._second_shimmer_2`. A `GalriNiaHelpListView` sits under `..._alert_view`, and the real `GalriNiaAlertView` under `..._alert_view_2`. The `ImageView` and `TextView` near the end share the `first_shimmer` prefix with the layout kept as firstShimmer. I still need to check each of these names against the layout XML, so that the declared widget type matches the generic type requested here. Otherwise the lookup would return a view of the wrong class. Generic ids such as `body_shimmer`, `third_shimmer` and `header_shimmer` also need a look, to make sure they resolve to views inside this layout rather than a same-named id elsewhere. `findChildViewById` only searches under `view`, so a wrong match would show up as a missing view rather than a silent mis-bind.

The same cleanup goes through the other hand-built bindings: the benefits sheet, the feedback success activity, and the location detail view. In those, layouts and strings also move to `R.layout` and `R.string` names. Code that later consumes `missingId` is probably turning it into a resource name for an exception message, as the other screens do. It should keep working unchanged, because it still receives a valid id.

A test should inflate this modal with the real layout and assert that the binding is created, with each field non-null and of the expected class. A second check should remove one required child, for example the action button, from a test layout. It should assert that the failure reports that child's resource name. That pins down both the ordering and the lookup-to-report pairing.